View models and screens report success and failure on the shared action model with bare numbers, 6 for success and 7 for failure. These magic values are hard to read and easy to mistype. The outcome codes should be named, so that senders and observers obviously agree on the same values.

In WithdrawViewModel the withdrawal request's onSuccess posts buildOtherEmptyMsg(6) to the action model. The same literal 6 means success in AddBankCardViewModel, HomeViewModel and RobGridViewModel, and 7 means failure in AddBankCardViewModel, HomeViewModel and MineViewModel. Observers such as RetreatMachineActivity and SwapGridOrderActivity compare message.what against the same literal 6. Nothing but habit ties the two sides together. I name the codes once in ViewModelAction in the base arch package, as ACTION_SUCCESS and ACTION_FAILURE, and then import and use them on both sides. A separate constant in each view model would let the values drift apart again.

The switch in RetreatMachineActivity needs a compile-time constant to use it as a case label, so the two codes have to be static final ints. Their values have to stay 6 and 7, because any observer I do not convert still matches on the raw number. A test should check that WithdrawViewModel still posts a message whose what is 6 on success, and that the constants equal 6 and 7.